Fragments that declare argument-backed properties, such as the application picker, look up a helper from their dependency scope while they are being constructed. That lookup uses a different type key than the one the other fragments are moving to, and it probably does not match what the scope provides, so constructing them can fail. Every fragment should resolve the same scoped object.

In SelectApplicationFragment, each init block placed before a delegated property (listener, intent, allowEmpty, selected) calls CommonUtils.koinScope(this).get with ArgumentStore as the class key and throws the result away. The call only matters for its side effect: it must resolve, or the fragment cannot be built. MainSettingsFragment and BookmarkFragment use ArgumentStore in the same way, and ActionListFragment uses ViewModelStore. All of these are moving to Callback2, so ArgumentStore is probably no longer the key the scope provides under. I'll switch every lookup in this file to Callback2 rather than adding a second scope definition, because keeping two keys for one object invites drift.

The four lookups here are identical, so each needs the same edit. The RequiredArgument and NullableArgument delegates stay unchanged. I still need to search the rest of the project for any remaining ArgumentStore or ViewModelStore lookups and check what the scope module actually declares. A test should instantiate SelectApplicationFragment inside the real scope and confirm that construction succeeds and that intent and allowEmpty read back from the arguments.